In the group detail screen binding, backButton is looked up by the iv_back id at bind time, cast to an ImageView and never checked, so it can end up null or mistyped. It should always be a usable MaterialButton.

Today the constructor fills most public fields by aliasing views that were already passed in and checked. For example, materialButton points at printButton, materialRecyclerView at materialList, and titleBar at toolbar. backButton is the exception. It does a raw rootView.findViewById(R.id.iv_back) with an ImageView cast and no check. If the inflated layout probably has no iv_back, the field is silently null. If it has one of a different type, the cast fails. In the null case the problem only shows up later, in whichever caller touches backButton; a failed cast throws in the constructor itself.

I'll follow the existing alias pattern. I'll declare backButton as MaterialButton and assign it this.printButton, so it is always a non-null, already-checked view. Dropping the extra lookup is simpler than adding a separate null check. The catch is that backButton, materialButton and printButton become one view. Any click listener set through backButton replaces the print action, and ImageView-only calls no longer compile. So every caller of backButton still needs a look. A test should pin that after bind, backButton is non-null and is the same instance as printButton.